When a user opens an event's active poll, for example from its notification, the poll shows as already answered before they vote. The event's question arrives with its answers already attached, and the question screen takes that to mean the user has submitted, so the vote cannot be cast normally. Opening the poll should offer the variants, and once the user picks one it should show that user's result. The overlay tests should also cover this flow, and a few other screens users reach: saving an incognito status, newest-first tweets with times, and baseball standings and innings.

In `QuestionViewModel`, when new predictions come in and either `configIsActive` or `backToPickHistory` holds, the state is updated only if `predictions.answers.size` is at least the number of variants. That guard exists because answers are matched to variants by index. Inside that branch `submitted` is set to `!predictions.resolved`. So any unresolved question whose predictions carry a full set of answers counts as submitted, whether or not this user has voted.

The cause is an assumption that no longer holds. The code treats "answers are present" as "the user has answered". An event's question, though, comes with its answers before anyone votes, probably as empty or zero tallies per variant. As soon as the first predictions emission arrives, the screen flips to submitted and the user never gets to pick. Only the user's own submit should move the state to submitted.

I want the smallest fix that keeps the meaning of `resolved`. I'll write `submitted = submitted && !predictions.resolved`. An incoming update can then only keep or clear the flag, never set it. Resolving still clears it, as before. The variants still take their per-index answer data, so the percentages keep updating. I considered checking whether the answers are non-zero, or whether the user's own pick appears in them. Both guess at server semantics, and the first breaks as soon as someone else votes before us. Tying the flag to the local submit is the direct statement of intent. I still need to check that the submit path sets `submitted` to true before or without waiting for a predictions emission. Otherwise the result view would never appear after a vote. The test below exercises that.

There are edge cases. When the user returns through `backToPickHistory` to a question they already answered, `submitted` now depends on whatever the state held before, not on the predictions. I should confirm that the history path restores that flag from somewhere else, or at least that it is fine if the flag stays false there. When answers are fewer than variants, the update is still skipped, so nothing changes in that path.

For the test, the poll should be reached the way a user reaches it. I'll create the event session "1002" and wait until `GamesRepo.observeQuestion("q-poll-2")` emits. A `withTimeoutOrNull(100)` around `first()` lets me poll inside `waitUntil`. Then I'll navigate with `R.id.action_Question` and `QuestionFragmentArgs`, as the notification does. The test pins down three things: the variant "Giants" is shown first, not the results; tapping the second variant in `slrAnswersRV` works; and afterwards the result title "Predictions polls result" appears with "100%". The fake server data probably needs the matching question and tallies, and those still need to be set up.

While I'm in this file I'll add the other overlay flows. For incognito, I'll set the names through `AuthRepo`, go from the Profile overlay's status action to the incognito option, pop back, and expect "Profile status incognito" from the server. For Twitter, at least two of the three known tweet texts must appear in newest-first order in the view tree, each with a timestamp. The assertion message will be the whole tree so a failure is readable. For baseball statistics on event "1003", selecting the "Standings" tab should show "Pilots", and selecting "Scores" should show the extra "B 9" inning marker. These need imports for `TabLayout`, `RecyclerView`, `assertTrue` and the coroutine helpers.